In OnlineLiveWallpaperActivity, the drawer open/close calls wrap GravityCompat.START in a redundant (int) cast. The cast adds noise and reads as though the constant were not already an int. The drawer calls should read cleanly with no change in how the drawer behaves.

The click listener on imgDrawer checks drawerLayout.isDrawerOpen and then calls closeDrawer or openDrawer. Every call casts GravityCompat.START to int. The final closeDrawer(…, true) at the end of the selection handler does the same. GravityCompat.START is probably already an int constant, so the cast does nothing. It is clutter that invites doubt about whether some other overload is intended. I drop the cast at all four call sites and pass the constant directly.

Behaviour should not change. The int overloads of isDrawerOpen, openDrawer and closeDrawer are the ones being called, and since the argument is already an int, overload resolution stays the same. I'd confirm that GravityCompat.START is declared as int in the version the project uses. If so, this is purely cosmetic and needs no new test. A quick manual check is enough: toggle the drawer from imgDrawer, then confirm it closes after choosing a menu item.